The basket screen's code uses local variable names that don't match what they hold. The basket's good items are called "favorite items" and the basket task is called "popular task", probably left over from other screens. The plus and minus quantity buttons are just "imageView" and "imageView1". This makes the fragment hard to read and review, and it invites mistakes when someone edits the plus/minus handling. I want clear, accurate names throughout, with no change to how the basket loads or how the buttons look and behave.

In startUpdateItems, the fragment takes the list from activity.getBasketData().getGoodItems(). It stores the list in a variable named favoriteItems and hands it to a BasketTask named popularTask, which it then executes. Further down, the list item view binds the R.id.iv_plus and R.id.iv_minus icons. Each gets a drawable tinted with activity.getSelectColor() and its own touch listener, but they sit in variables named imageView and imageView1. Nothing here is functionally wrong; the names just describe something else. In the item binding, two near-identical blocks that differ only by a trailing "1" are easy to mix up.

I'll rename these to goodItems, basketTask, plusImageView and minusImageView, so each name says what the thing is. I'm renaming rather than pulling the plus/minus setup into a shared helper, even though the two blocks look alike. A helper would change the structure of the touch handling, and this should stay a readability pass with identical behavior. Along the same lines, I'm also tidying parameter and padding-local names in the base fragment. There I keep the values passed to setPadding the same: left, top, right, then a bottom of 5.

The main risk is a missed reference. Every use of the old names inside the method must move to the new ones, including any inside the anonymous touch listener bodies further down. The new names must also not shadow a field or another local in the same scope, so I still need to check the whole method. There is no logic to test. A manual check that the basket still loads with the loading message, and that the plus and minus icons still show the tint and respond to touch, is enough. A successful compile confirms that no reference was missed.